When a page opens a native confirmation sheet whose starting text is longer than that field's maxLength, the sheet shows the whole overlong text. This happens both for the main text field and for extra text fields in the sheet's fields list. The shown value should be cut to the limit from the start, and confirming without any typing should report the cut text, so the page never receives more than it allowed.

In ConfirmationSheet, the main field's bounds state is seeded straight from textValue(dialog.field.text), even though dialog.field.maxLength has already been set from the spec. Extra text inputs are seeded the same way through content.boundsMap.put(item.key, textValue(item.value)). The limit probably only applies as the user types, so the initial value can go over it. I plan to run both seeds through the existing SettingsComponentsKt.truncateText with the field's maxLength. I prefer that over writing a new clamp, so settings fields and confirmation fields cut text the same way. I also need to check that truncateText keeps the whole text when maxLength is null, because the settings test already relies on that, and that it counts characters the way the typing limit does.

The test should post a sheet with 'Spam and abuse' at maxLength 6 and expect "Spam a". It should add a fields entry 'release-2.4' at maxLength 7 and expect "release". Then it should confirm without touching that extra field and check that the script carries "title":"release". That proves the cut value is what gets sent, not just what is shown. It should keep the existing scope-replacement steps: post a second sheet for a new scope, check that its own field still takes typing, and check that the result reports scopeID c2 and text two.